The splash-star scheduling methods on InteractionManager are called registerSchedule2 and unregisterSchedule2. The "2" suffix is unexplained and suggests that another version of each method exists. The debug log in the stop method already says "unregisterSchedule()". The methods should have plain names, so that the touch handlers in CoreRenderer and the guide animation call clearly named methods and the log text matches the method it comes from.

Today registerSchedule2 first calls unregisterSchedule2. Then, if splashExecutor is not shut down, it schedules splashTask at a fixed rate every 50 ms. unregisterSchedule2 stops that burst, and its debug message already calls it unregisterSchedule(). The stop method is also called from the destroy path before the executor is shut down. The guideTask runnable calls the register method when guideAngle is 0, and calls the unregister method once guideAngle reaches 100. The only reason for the change is the naming. The suffix serves no purpose and makes the names disagree with the log text. I am renaming both methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

Because these are public members, every caller has to move with them. CoreRenderer calls rippleLayer.registerSchedule2() in onTouchDown and rippleLayer.unregisterSchedule2() in onTouchUp, and both calls need updating. I still need to search the project for any other callers, including Java code. Nothing about the behaviour changes, so there is no new edge case. A quick check is to build the project and confirm that touch down starts the splash, touch up stops it, and the guide animation still starts and stops the splash at its angle bounds.